The agency settlement record screen fails when it opens. It builds its title bar from the generic title-layout binding, but the record screen expects the back control to be an ImageView (the back arrow) and the title to be a TextView. The screen should bind its own back arrow and title text so it opens without a cast failure.

Right now AgencySettlementRecordBinding finds the title_bar view and hands it straight to TitleBarBinding2.bindTitleLayout. That helper fills ivBack and tvTitle from the shared title layout, and those may be views the record screens cannot use. The record screens cast ivBack to ImageView and tvTitle to TextView, so a wrong view type there probably throws a ClassCastException when the screen starts. I still want bindTitleLayout for what it gets right: layoutType, bgView and tvRightMenu. Then I build a fresh TitleBarBinding2 with the title view as the ViewGroup root, imgTitleBack as the back view, sbv_title_bar and tvTitle, all looked up with findViewById. This needs android.view.ViewGroup imported.

An edge case is a layout that lacks one of these ids. findViewById would then return null, and the failure would only show up later, when the screen uses that view. I should also check whether other record bindings build their title bar the same way. A test should open the settlement record screen, tap the back arrow and read the title text, and it should pass without a cast failure.